The lab database manager ignores its configured database environment. Whatever is set, development exports of class designs and deploy units always go to the TEST_GSI database, so an instance configured for another environment, such as DEV_GSI, writes to the wrong place. Separately, classes in the "operational" or "inUse" state are pushed to the production FESA3 database regardless of the project's FESA version, even though production should only receive FESA3 4.2.0 or newer. Exports should honour the configured environment and refuse to send older classes to production.

The manager already has a `dbEnvironment` field, but nothing reads it. In `export` and in the later path guarded by `!entity.getVersion().isDev()`, the development service comes from `FesaDataManagementClient.getInstance(DbEnvironment.TEST_GSI)`, while production uses `DbEnvironment.PRO_GSI`. That is why the configured environment has no effect. I'll pass `dbEnvironment` to both development lookups and leave production on `PRO_GSI`. Rather than adding a null check at each call site, I'll give the field an initial value of `TEST_GSI`. That way a bean that never gets configured, or one built with a plain `new`, behaves as it does today. The setter that takes a name like "DEV_GSI" probably exists already. I'll confirm it converts to the enum correctly.

For production, the branch that handles "operational" or "inUse" calls `insertClassDesign` on the production service straight away. I'll wrap that call in a check that `entity.getFesaVersion().greaterOrEqual(new Version("4.2.0"))`. Projects at exactly 4.2.0 must still be exported. Anything older gets an error log naming the document and the required minimum, and is skipped. I'm choosing to log instead of throwing because this runs inside an existing try block and a per-class loop, so one old class shouldn't stop the others from exporting. The "development" branch stays as it is. I still need to check whether the skip should also change what `export` returns.

Tests should cover two things. First, a manager configured for DEV_GSI writes the design under DEV_GSI and creates nothing under TEST_GSI. Second, an operational class whose FESA version is 4.1.0 never reaches production storage. A boundary case at 4.2.0 would also be worth adding.